The car list adapter fetches its drawables through a utility imported as `v` and called with `v.a(...)`. That name gives no hint of what it does. The same opaque names appear elsewhere in the codebase, such as `h.a` and `a0`/`b0` imports, and make the code hard to read and review. These call sites should use the library's descriptively named resource helper, so that loading the car status icons and the check/uncheck backgrounds reads plainly. Behaviour should stay exactly as it is.

Today `CarAdapter` loads four car status icons into `carIcons` in its init block: offline, static, move and no-location. When binding a row, it sets the check view's background to `svg_round_check` or `svg_round_uncheck` based on `bean.isCorrelation`. It does the same again in the click handler after flipping that flag. Every one of these lookups goes through `v.a(...)` from `com.blankj.utilcode.util`. The call takes a drawable resource id and returns a drawable, so it is clearly a drawable-fetching helper. The name `v` simply hides that.

The fix is to import `ResourceUtils` and call `ResourceUtils.getDrawable(id)` wherever `v.a(id)` appears. I will not switch to `ContextCompat.getDrawable(context, id)` or `AppCompatResources`, even though a context is at hand. That would change how drawables get resolved, and it would pull this file away from the other call sites being migrated alongside it. Those sites use `ResourceUtils.getDrawable` for `v.a` and `CollectionUtils.isEmpty` for `h.a`. Keeping to the same utility library keeps the migration mechanical and leaves behaviour unchanged.

The resource ids, the array indices and the `isCorrelation` branching all stay the same. Only the import and the call name change. The stray `context.resources` statement in init has no effect, and I'll leave it alone to keep the change narrow. I also keep the deprecated `setBackgroundDrawable` calls, since replacing them is a separate concern. I should still confirm that `ResourceUtils.getDrawable` exists in the utilcode version on the classpath and that `v` has no other uses in this file. There is no dedicated test, so a build plus a quick look at the list is the check. The car icons should still show up, and tapping a row should still toggle between the checked and unchecked backgrounds.